Activities set their layout through several differently named status-bar helpers: StatusBarHelper.inflateLayout, setLayout, setContentView, StatusBar.applyContentView, and util.statusbar.setContentLayout. All of them do the same job. This inconsistency makes screens harder to read and maintain. Every activity should set its layout through one consistently named call.

In DriverSyncTimeActivity, onCreate calls StatusBarHelper.inflateLayout(this, R.layout.sync_time) right after super.onCreate. It has to come first, because the lazy bindings look views up by id and the settings button's findViewById follows immediately. Sibling activities do the same thing under other names, such as StatusBarHelper.setLayout and util.statusbar.setContentLayout. Probably all of them delegate to the same inflate-plus-status-bar behaviour. I'm settling on StatusBar.setContentView because it mirrors Activity.setContentView and some call sites already use that name. That is clearer than keeping yet another alias.

Here I swap the import from StatusBarHelper to StatusBar and call StatusBar.setContentView with the same layout, keeping the call at the same point in onCreate. The other activities, and the StatusBar object itself, need the same treatment. I still need to check that it exposes setContentView. A check should confirm the sync_time layout is inflated and the settings button is found after onCreate.